NoteItemContent declares two of its constructor parameters and fields, profileLookup and engagementById, with a type called ValueHolder. That name says nothing about what these objects are. Both are read-only observable values from Compose, and the rest of the class already uses Compose's MutableState for its mutable state. The same unclear typing appears elsewhere in the codebase. These two should be typed as Compose's read-only state type so the class says what it depends on. Callers keep the same constructor shape.

NoteItemContent is a Function4 lambda class that captures a long list of state holders. Most of them, such as authorProfiles, highlightedId and mediaState, are already typed as androidx.compose.runtime.MutableState. profileLookup and engagementById are typed as ValueHolder, and it is unclear what that name refers to. They are probably derived, read-only values, such as results of derivedStateOf or a remembered lookup, that the lambda only reads. Other places are getting the same cleanup, for example ReactionPanelLambda, whose ValueHolder locals become MutableState.

I am typing these two as State rather than MutableState because nothing here should write to them. State is the narrowest type that still lets the lambda read the value and subscribe to recomposition. I am importing androidx.compose.runtime.State next to the existing MutableState import. The fields and the constructor parameters change together, so position and order stay the same, and any construction site that passes the actual State objects still compiles. I still need to check each caller to confirm that what it passes is a State. I also need to check where the lambda body reads these fields, since any call into a ValueHolder-specific method has to become a State value read.

Behaviour should not change. A test that composes a note list should check two things: a note whose id equals the highlightedId value is still treated as the quote target with no engagement impression, and profile and engagement lookups still resolve and update when their underlying state changes.